The EosJobsTest step that types a wrong confirmation key is flaky. It builds the wrong key by swapping the key's last character for "x", but a randomly generated key sometimes already ends in "x". The confirmation must always differ from the key so the refusal is reliably checked.

The test reads the generated private key, checks it against the account's public key, presses btnCreate, and types into editPasswordInputCreateConfirm the key with its last character dropped and "x" appended. It then waits for the refusal text eos_manager_private_status_error. When the random key already ends in 'x', the typed value equals the key. The confirmation then succeeds instead of being refused, and the waitFor for the refusal times out, but only now and then.

The simplest fix keeps the same shape: append "y" when the key's last character is 'x', and "x" otherwise. This always yields a string of the same length that differs only in its final character, which is what the step means to test. A different mutation, such as appending a character, could trip a length check instead of the mismatch path. I'll add a short comment explaining the conditional so nobody "simplifies" it back.